The fullscreen handling in MethodCallHandler passes raw integers to requestedOrientation: 11 when entering fullscreen, 9 or 12 when restoring a portrait lock, and -1 to release it. The comments have to explain what these numbers mean. This makes the code hard to read and easy to get wrong. I want the orientation requests written with Android's named orientation constants, and the comments to describe the behaviour in words. What the app does at runtime must not change.

Right now, entering fullscreen sets activity.active to false and requests orientation 11. Leaving fullscreen recomputes active. It is true only when lastRotation is non-null and the accelerometer_rotation setting reads 0. When active, it requests 9 if lastRotation is Surface.ROTATION_180 and 12 otherwise. When not active, it requests -1. It then calls scheduleRotationRefresh. Those numbers are ActivityInfo's SCREEN_ORIENTATION_USER_LANDSCAPE (11), REVERSE_PORTRAIT (9), USER_PORTRAIT (12) and UNSPECIFIED (-1). I will import ActivityInfo and use those names, so the values are the same and the behaviour does not change. The comment that explains "9", "12" and "-1" becomes redundant, so I will reword it to say reverse portrait, user portrait and unspecified. I am keeping the existing conditions as they are. This is a readability change, not a logic change.

The same clean-up belongs in the related code, so the codebase reads consistently. OrientationResetTask should use Configuration.ORIENTATION_PORTRAIT, the Settings.System keys and SCREEN_ORIENTATION_UNSPECIFIED. The SDK checks should use Build.VERSION_CODES. The share intent should use Intent.ACTION_SEND, EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION. The display metrics call should use Display.DEFAULT_DISPLAY. A test should check that entering and leaving fullscreen still request the same orientation values as before in all three cases: a saved ROTATION_180, any other saved rotation, and no lock.